Several size standard actions tell the ReferenceDataModel about changes by passing bare integers (1, 3, 4) as the change kind. Readers can't tell what the numbers mean, and they silently break if the model's codes change. The calls should state add, remove or change by name.

Right now EditGlobalSizeStandardAction calls modelDataChanged(ss, 4) after it writes an edited size standard. The edit, delete, new and save-as paths in the size standard editor do the same thing with 4, 3 and 1. These numbers are probably meant to match the change-kind codes on ViewModel, with 1 for add, 3 for remove and 4 for changed. Nothing in the call sites says so, though, and that still needs a check against ViewModel's definitions. Using ViewModel.ADD, ViewModel.REMOVE and ViewModel.CHANGED makes each intent readable, and the compiler then ties every call to the real codes.

I'd rather use the existing constants than add a local enum or a wrapper method. The model already takes the int, so nothing else has to change. Each file needs the ViewModel import. The risk is a wrong mapping, where a listener gets a different kind than before. A test should confirm that edits still arrive as a change, deletions as a removal and new or save-as entries as an addition.